The leave-request dialog in the attendance screen still looks up its views with findViewById followed by an explicit cast to a nullable type. The IDE and compiler flag these as redundant casts, and the style differs from the neighbouring lines in the same method and from other screens. The lookups should be tidied to the modern typed form, with no change in behaviour.

In the dialog setup of AttendanceActivity, date_frm, date_to, reason_edt, leave_typ, submit, remove, one and mul are fetched with dialog!!.findViewById(id) and then cast with "as TextView?", "as EditText?", "as Spinner?", "as Button?" or "as ImageView?". Two lines in the same block, one_dy and mul_dy, already use the generic findViewById<LinearLayout>(id) form. Since findViewById is generic on current SDKs, the casts are noise and draw lint warnings. Java fragments such as Inbox and Inbox_detail are getting the same cleanup, where the (Type) casts before view.findViewById go away. This call site should match.

I'll use findViewById<T>(id) and not a declared variable type. The local vals (reason_edt, submit, remove, one, mul) have no declared type, so the type argument is what carries the type. Nullability is the one thing to check. The old casts produced nullable types. The generic call returns a platform type, so date_frm, date_to and leave_typ keep whatever nullable declarations they already have, and code such as leave_typ?.setVisibility still compiles. The locals become platform-typed rather than explicitly nullable. Existing ?. calls on them still work, but I should glance at later uses. No test is really needed beyond confirming that the build compiles and that the leave dialog still opens and binds its views.